The challenge dialog positions its message panel's text with a bare integer passed to setTextPosition. A reader cannot tell which side is meant without looking up Swing's values. The call should state its intent plainly, matching how the related login, session-failure and progress windows are being cleaned up, with no visible change.

In WChallengeDialog, the message panel is a WGMultiLineLabel built from _challengeMsgLabelStr, and its text position is set by passing the literal 2. In Swing's constants, 2 is SwingConstants.LEFT, so the text goes to the left of whatever is paired with it. Nothing is broken. The problem is that the number hides the intent, and that a future edit could swap in the wrong value without anyone noticing.

I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT. It has the same integer value, so layout and behaviour stay exactly the same. I'm using the shared Swing constant rather than a local field so that every caller reads alike. WLoginPanel also uses LEFT, and WSessionFailureDialog and WProgressFrame use RIGHT for their old 4. A test adds little beyond a visual check that the challenge dialog still draws its message where it did before.